The task-event reply message carries no data at all. Its accessor interface is empty, serialization writes nothing, and parsing skips every field. So whatever the server sends back for a task event, a result code and a wait time, is dropped, and client code has no way to read it. The reply should expose the result code (field 1, a 32-bit int) and the wait time (field 2, a 64-bit int). Both should be readable on the message and settable through its builder, and they should round-trip through serialization and parsing like any other proto3 scalar field.

Right now `TaskEventProto.Reply` is a lite message with no fields. `writeTo` and `getSerializedSize` emit nothing. The VISIT branch of `dynamicMethod` merges nothing. The stream-merge loop ends on tag 0 or when `skipField` returns false, and passes every other tag to `skipField`. `ReplyOrBuilder` declares no accessors. Any reply the server sends parses "successfully" into an empty object. The code and wait time on the wire are skipped, and callers cannot reach them. That is the whole problem: the message definition was never filled in. Other messages in the project look to be in the same state and need the same kind of filling-in, each with its own fields.

I'll add the two fields the way generated lite code handles proto3 scalars. Each gets a field-number constant, a backing `code_` int and `waitTime_` long, and a public getter. Setters and clearers are private on the message and public on the `Builder`. The builder versions call `copyOnWrite()` before delegating to `instance`, so a built message is never changed in place. The interface gets `getCode()` and `getWaitTime()`, and both the message and the builder implement them with `@Override`. I could make the message's setters public or skip the builder methods. But that would break the immutability contract of `GeneratedMessageLite` and look different from every other message, so I'll keep to the standard shape.

For the wire format, code is field 1 written with `writeInt32`, and wait time is field 2 with `writeInt64`. Both are varints, so the tags I match when parsing are 8 and 16. Under proto3 rules the default is not serialized: a field is written and sized only when it is non-zero. `getSerializedSize` has to match `writeTo` exactly, using `computeInt32Size` and `computeInt64Size` on the same conditions, or the memoized size will not agree with the bytes. For merging, the visitor calls `visitInt` and `visitLong`, passing "is non-zero" as the presence flag for each side. That is how proto3 scalars merge: a zero in `other` doesn't overwrite a set value. Unknown tags still fall through to `skipField`, so newer servers that send extra fields won't break parsing.

Some edge cases. A negative code is written as a ten-byte varint by `writeInt32`, and the size computation has to count that the same way; using the library helpers keeps the two in step. A wait time of exactly 0 is indistinguishable from "not sent", which is expected for proto3 and worth knowing if callers treat 0 as meaningful. `clearWaitTime` resets to `0L` and `clearCode` to `0`, the same as the defaults.

A test should build a `Reply` with a non-zero code and wait time, serialize it, parse it back, and check both getters. It should also check that the default instance serializes to zero bytes. A parse of bytes carrying tags 8 and 16 plus an unknown field should keep the known values. `mergeFrom` with a zero-valued other should not clear existing values. Negative and large long values should round-trip with a serialized size equal to the byte count.